Several Robolectric test classes each repeat the same steps to sign the seeded demo customer in: build the login screen, fill in the email and password, and tap sign in. This copy-pasted setup is hard to keep consistent. Tests should sign in through one shared routine so the login flow is defined in a single place.

In ServerRequestTest there is a private static signIn(String password) that builds LoginScreen with Robolectric, types demo@brisarix.example and the given password, clicks signinButton, and returns the screen without waiting for the reply. MoreTabJobsTest, MoreTabScreensTest, RemainingJobsTest, CartAndOrderScreensTest and NetworkClientsTest inline the same steps, and most then wait on session::isLoggedIn. I move that helper into AppTestSupport, keeping its signature and its no-wait behaviour. Tests that assert on a failed or pending login can still use it, while a logIn variant waits and returns the LoginSession.

In this class I only switch to a static import of AppTestSupport.signIn and delete the private copy. Its call sites should stay untouched because the name and return type match. After that the Looper import is unused and can go, along with a stray blank line. EditText, Robolectric and LoginScreen probably still have other uses here, so I leave them and the compiler will tell me otherwise. No new test is needed. The existing tests, unchanged in intent, must still pass through the shared helper.